The payment view model and its neighbours build state, events and coroutines through a set of in-house helpers (AllergenList.launch, StationRow.shareIn, StateFlowAdapter, EventChannel, Composables, ViewModelProviders.scopeOf, Preconditions). Their names say little about what they do, and they hide the standard coroutine, Compose and lifecycle behaviour underneath. That makes the code hard to read and hard to change. The payment and receipts screens should use the standard kotlinx.coroutines, Compose runtime, lifecycle and Kotlin library calls directly. Screen behaviour, event delivery and job lifetimes should stay as they are.

Right now PaymentViewModel gets its state from StateFlowKt.createStateFlow and hands out a read-only view through new StateFlowAdapter. It makes a one-slot EventChannel and turns it into uiEvents with StationRow.shareIn, a five-second whileSubscribed start and no replay. It scopes every job with ViewModelProviders.scopeOf(this) and starts it with AllergenList.launch. The open-add flag comes from Composables.mutableStateOf with NeverEqualPolicy, and onEvent checks its argument with Preconditions.checkNotNull. ReceiptsViewModel and ReceiptUiState use the same helpers, plus EmptyList.INSTANCE and Preconditions.areEqual. Nothing about these wrappers is clearer than the library calls they stand for, and names like AllergenList and StationRow are unclear in this context.

My plan is to replace each helper with its direct counterpart. The state becomes StateFlowKt.MutableStateFlow and is exposed with FlowKt.asStateFlow. The channel becomes ChannelKt.Channel$default with capacity 1 in the payment model and 0 in the receipts model, so the capacities each model uses today are kept. The shared events become FlowKt.shareIn over FlowKt.receiveAsFlow(channel), using getViewModelScope and SharingStarted WhileSubscribed with a 5000L stop timeout and replay 0. Jobs start with BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). Null checks go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and empty lists come from CollectionsKt.emptyList. The field types change with this: uiStateFlow becomes StateFlow, eventChannel becomes Channel, and uiEvents becomes SharedFlow in the payment model while eventFlow becomes a plain Flow in the receipts model. I prefer this to keeping thin adapters with better names. An adapter would still have to be read and trusted, while the library types are already understood by every consumer and by the Compose side.

The job classes have to change with the view model. LoadCardsJob, FinishAddCardJob, NameCardJob, RemoveCardJob, AddCardJob, and ProfileViewModel in the receipts model currently take a trailing null constructor argument. They will become suspend (CoroutineScope) -> Unit implementations that only take the view model and their own inputs, so that launch can run them directly. FinishAddCardJob and RemoveCardJob are written fresh in that shape. They update uiState with copy masks and send their outcome events on eventChannel. BlockNavigationJob keeps its current three-argument form for now, and I still need to check how it is declared so that it fits the new launch call.

One real difference deserves care. The open-add flag moves from NeverEqualPolicy to structuralEqualityPolicy. With structural equality, writing false over false no longer counts as a change, so nothing that observes the flag is notified. The flag only guards against starting AddCardJob twice, so this is probably harmless, but I want to confirm that no observer depends on being told about a redundant write. The switch from the adapter to shareIn over receiveAsFlow also needs checking. Events should still be consumed once and delivered only while a collector is subscribed, and an event sent with nobody listening should wait in the one-slot buffer rather than be dropped.

Beyond these files, anything else that imports the old flow, async, compose, collections, lifecycle or util helpers will need the same treatment. The UI code that collects uiStateFlow, uiEvents and eventFlow should still compile against the new field types, but it needs a look.

Tests should pin down the following:
- A fresh PaymentViewModel exposes the initial PaymentUiState through uiStateFlow.
- A fresh ReceiptsViewModel starts loading with an empty successful metadata list.
- Passing null to onEvent throws.
- Repeated AddPaymentCard events while the flag is set start only one job.
- Finishing an added card and removing a card each clear loading and emit their success or failure event on uiEvents.
- Clearing the view model cancels any jobs still running.